GeofenceAlert overrides equals, comparing geoplaceId, ownerUserId, observedUserId, arriving and departing, but it has no matching hashCode. Two alerts that are equal can therefore hash differently, which breaks hash-based sets and maps holding alerts, such as de-duplication or lookups. Equal alerts must hash the same.

Right now equals in GeofenceAlert checks the fields through AppUtils.equalsNullSafe, ending with arriving and departing, but hashCode is still the identity-based one from Object. So two alerts built separately with the same values count as equal yet almost always land in different buckets. A HashSet can end up holding both, and a HashMap lookup with an equal but distinct instance misses. That breaks the equals/hashCode contract.

I'll override hashCode over exactly the fields equals compares, so the two stay consistent. Arrays.hashCode over an Object array handles null elements, which fits the null-safe equality, and it saves me writing the prime-multiply code by hand. Objects.hash would be neater, but it needs API 19 and I'd have to check the project's min SDK first. The only extra import is java.util.Arrays. A test should build two equal alerts, including ones with null ids, and assert that their hash codes match and that a HashSet keeps just one of them.